When the rewards member list reloads from the server, the search box can still hold a query, yet the list shows every entry unfiltered. The visible list should always match the current search text after a reload. Also, if the second list response lacks the "giveRewardMemberVoList" field, it should be treated as a parse failure and leave the previous list in place, not crash.

Both network callbacks parse the response, push the full list into adapter0 and store it in allArraryMap. Nothing reapplies the query sitting in edit_temp0, so the view stays unfiltered until the user types again. The filtering probably runs from a TextWatcher on edit_temp0 against allArraryMap; I still need to confirm that. If so, the simplest fix is to set the field's text to its own current value right after allArraryMap is updated. That re-fires the watcher with no duplicated filter code. Calling setText moves the cursor to the start, so I then call setSelection with the text length to keep it at the end. An empty query should just show the full list again.

In the second callback, optJSONArray returns null for a missing key, and jsonArray.length() would then throw a NullPointerException. The surrounding try most likely only catches JSONException. Switching to getJSONArray makes a missing key throw JSONException, which matches the first callback's documented behaviour of keeping the old list and views. Tests should cover a reload with a pending query and a response missing the key.